Code that needs the application context reaches it through several different accessors: getApplication(), getContext(), and an application property. We want the whole image and upload area to use one consistent way of getting the app-wide context. That makes the call sites uniform and easier to read and maintain.

Right now ImageDownloader gets the Coil image loader in two places with Coil.imageLoader(AppContextHolder.getApplication()). It uses that loader's diskCache to look up urlWithImageSize before going to the network. Nearby classes reach the same holder through getContext() or the application property. I'm settling on the single accessor AppContextHolder.instance and moving every caller to it. Both lookups in ImageDownloader switch over. Nothing else there changes: the cache key still keeps only imageSize, and the network request still uses the unmodified url.

I'm not adding yet another wrapper, because the point is fewer ways in, not more. The other callers move in the same sweep: GenderSelectFragment, ImageDecodeTask, PhotosUploadPage, CameraTipsLayoutListener, CompressAndUploadTask, and the view and decoration classes. I still need to check that instance is set before static initializers run, such as CONTINUE_BTN_RADIUS. A test should confirm that the disk-cache lookup still hits for a previously stored urlWithImageSize.